After OTP verification succeeds, the app crashes if the account has no parsed profiles. The code always picks the last profile as current. It should not crash on an empty list. Verification should carry on, and an account with no profiles should still get through login.

In OtpVerificationActivity, once verification succeeds, the code calls SharedPref.getParsedProfiles for the account id. It then passes the id of profilesParsed[profilesParsed.length - 1] to SharedPref.setCurrentProfile. When that array is empty, the index is -1 and an ArrayIndexOutOfBoundsException ends the flow before the group maps are built. This probably happens for a new account that has no profiles yet. The fix is a length check: set the current profile only when at least one profile exists, and otherwise leave the current profile unset. I am not adding a fallback or a placeholder profile, because the rest of the flow does not seem to need one. Still, code that reads the current profile later needs a look, to confirm it handles having none.

DeepOtpVerificationActivity has the same last-profile indexing, so it gets the same guard. A test should cover an empty profile list, where verification finishes without throwing and no current profile is set. It should also cover a list of several profiles, where the last one becomes current.